The file-list tabs (converted, compressed, merged, scanned, PDF-to-images) and the image edit screen scan files on a background thread. They then hand the result back to the screen through `getLifecycleActivity()`, an accessor whose meaning is unclear. These fragments should use the ordinary Fragment host activity for this step. When the fragment is attached, the list and empty state should appear and the progress dialog should close. When it is detached, nothing should be touched.

In this tab the background loader fills `convertedFilesModels` and builds a `MergedAdapterNew`. Each time, it checks `getLifecycleActivity()` for null before posting UI work to the main thread through that object's `runOnUiThread`. It does this in three places: the filled-list branch, the empty branch and the exception handler. That work calls `EmptyImage(true)`, sets the adapter on `binding.convertedRecyclerViewId` in the filled case, and dismisses `progressDialog`. It is unclear what `getLifecycleActivity()` resolves to here, and whether `FragmentBase` defines it still needs a look. Either way it is not the standard Fragment accessor for the host activity, so I switch every check and every post to `getActivity()`. Returning null when detached is then standard Fragment behaviour, not something I would have to confirm through an unclear accessor.

I keep the current shape and only replace the accessor. The same replacement is needed in the compressed, merged, scanned and PDF-to-images tabs and in the image edit screen, and probably in other fragments that use the same pattern. A test should pin down two cases. With the fragment attached, the adapter is set, the empty view reflects the final count, and the dialog is dismissed in all three paths. With the fragment detached, the loader finishes without posting anything or crashing.